The engine switch button's click handler no longer matches the rest of the player. It still refers to older names for the shared player settings, the playing-media model, the statistics recorder and the console helpers, while the message handler and video view have moved to one common set of names. So the player is inconsistent and probably won't build. The handler needs to use the same shared state and helpers as everything else. Its behaviour must not change: the native-engine refusal for unsuitable m3u8 streams, the stats flush, stopping playback, toggling the engine and the delayed restart.

Right now the handler reads network state from AppConfig.isOnline and the stream URL from playingMediaModel.getUrl(). It checks the m3u8/JNI case against AppConfig.keyOfUrl and AppConfig.engine, and it tells the user through ConsoleActivity.showPrompt. Later it zeroes the model's position, flushes playback stats through AppConfig.playRecorder and flips AppConfig.engine between 1 and 2. It also sets an engineSwitching flag and schedules message 1052 after 500 ms with sendDelayedMessage. PlayerHandler and VideoView now go through AppConfig.statistics, calling update2 and then save2. They read AppConfig.playerType, useProxy, isFromNet and fromThirdApp, and VideoView takes the source from playingMediaModel.getPath() when mUri is null. This handler is the odd one out.

I'm going to rename in place and leave the logic alone. I could add aliases on AppConfig or ConsoleActivity so the old names keep working. That would leave two names for one piece of state, and the whole point is to have a single one. So I'll map each reference to its counterpart. isOnline becomes isFromNet, getUrl becomes getPath, keyOfUrl becomes siteType, and engine becomes playerType. engineParam and onlineParam become useProxy and fromThirdApp, in the same argument order the other callers use for update2. showPrompt becomes prompt, sendDelayedMessage becomes postMessageDelayed, and engineSwitching becomes switchingEngine. The position reset becomes setDownloaded(0L) on the model. I want to confirm that this really is the field the resume path reads, because the name suggests download progress rather than position.

The order of operations matters and has to stay as it is. The m3u8 refusal runs before anything is stopped, so when the native engine can't take the stream, the user sees the prompt, the handler returns and current playback continues. The stats flush stays guarded on both statistics and getRecord() being non-null. stopPlayback still comes before the engine toggle. engineReady still goes false and the switching flag goes true before message 1052 is posted. Whatever handles 1052 probably reads the switching flag, so I need to check it uses the new name too.

Other places that still use the old names will need the same treatment. I'll search for the remaining references rather than assume this is the last one. For tests, I want to pin down a few things. An m3u8 network stream with playerType 2 where DeviceCompat.shouldPlayM3u8ByJni returns true must not stop playback and must not change playerType. A normal switch must toggle playerType 1→2 and 2→1, set engineReady false and the switching flag true, and post 1052 with a 500 ms delay. When statistics or its record is null, no stats call should be made.